When someone reports a lesson from the comment screen, the report is filed as if it were about a comment. The id type sent with an accusation is always the comment type, whatever kind of report was opened. A lesson report should be filed against the lesson, so that moderators see what was actually reported.

Right now the activity reads kAccuType into mAccuType with a default of 0, but the accusation request never uses it. It sends accuId as mCommentId and hard-codes accuIdType to "2". A caller that passes AccuType_Lesson therefore still files a comment report. The direct fix is to send "" + mAccuType as accuIdType. I can't just change the send, though. The report buttons open the screen without the extra, so the default has to become AccuType_Comment, or those callers would start sending 0. I'm also tidying onCommit: it checks the untrimmed text and trims only when building the request, so input that is only whitespace passes the empty check. I'll trim before the check.

The test opens the screen for a lesson accusation with kCommentId and kLessonId both 9, enters text and taps title_commit. It waits until the screen finishes, then reads the last accusation the server kept. It should pin down that accuId is 9 and accuIdType is "1".